The request builder's `userId` field doesn't hold a user ID. It holds the name of the data or operation being requested, such as "listOrganisations", "syncStore", "getUserData" or "alias". The RequestFactory comments also say "organisation id" where they mean the PIN. The naming and the comments should describe what each value really is, so readers stop being misled.

Every place that sets `userId` on `Request.RequestBuilder` passes a fixed operation label: "listOrganisations", "alias", "syncStore", "getUserData", "setUserData", "nutzerFreischalten", "direktPayment". No caller passes an identity. The real identity-like value goes through `setPin`. So the field, its builder setter, the static accessor and the getter on `Request` are all misnamed. The RequestFactory javadoc and inline comments make it worse. They say "organisation id" where the value that varies per request is the PIN. I'll rename the field to `dataName` everywhere: the builder field, `setDataName`, `RequestBuilder.getDataName`, the `Request` field and `getDataName`. I'll also fix the RequestFactory comments to say "PIN" and "data name".

A rename is better than a comment on the old name. The old name leaks into every call site, and a comment can't fix that. It is a pure rename, so behaviour stays the same. Every caller has to move over: RequestFactory, MessageCenter, UpdateManager, LoginFragment, DirectCreditCardFragment, the ChangeUser fragments and HttpsRequestTest. Whatever serializes the request probably reads `getUserId()` and needs the same rename. The wire-level element name it writes must stay the same, and I still need to check that code. The existing HttpsRequestTest, switched to `setDataName("syncStore")`, should still return no error. That confirms the value reaches the server as before.